Two names in the functional test utilities are misleading. In the process teardown loop, the variable holding the number of activity IDs is called `maxID`, which suggests an identifier value rather than a count. The parameter of `validateActivities` has an awkward auto-generated-style name. Both should read clearly so the test helpers are easier to follow.

In the cleanup method, `process.getValueCount("r_act_def_id")` gives how many entries the repeating attribute holds. The loop then runs from 0 up to, but not including, that value, fetching each activity by index, uninstalling it and then trying to destroy it. The name `maxID` suggests the largest activity ID, which it is not, so a reader could wonder whether the bound is off by one. Calling it `activityCount` matches what `getValueCount` returns, and it keeps the strict `<` comparison correct. Separately, `validateActivities` takes a parameter named `iDfActivityExes`, which is hard to read. I'd rename it to `activities`.

Both are local renames, so the teardown loop and the validation loop keep the same behaviour. Callers pass arguments by position, so no other code needs to change for these two names. No new test is needed. Running the existing functional tests should confirm that teardown and validation still work.